Several methods in VariableResolver store a value in a local variable and then immediately return it or assign it on the next line. This happens in the two "ENV:calendarDate_" branches and in the query-resolving and resolveAction methods. The temporaries carry no meaning, add noise, and are the kind of thing static analysis flags as redundant. Please tidy these spots so each value is returned or assigned directly. Behaviour must stay exactly the same: same arguments, same calls, same results.

Right now the "ENV:calendarDate_" branch appears twice. One copy works on sourceStringName and the other on variableName. Each copy takes a substring from index 17 to 21 as calcDay and looks up the global "ENV"/"calendarDate" variable, defaulting to the current timestamp. It passes the variable's getValueNoNull() and calcDay to SystemDateTime.modifyTimeOnTimestamp and stores the output in selectedCalendarDate, which is then copied into result. The query-resolving method does something similar: it reads CompilationConfiguration.shouldPerformSQLEscapingMyself(), calls resolveVariablesInExpression(databaseQuery, dataPool, false, shouldEscapeQueriesMySelf, false), puts the answer in a local result and returns it. resolveAction does the same with the flags true, false, true. None of these locals is used anywhere else, so they are pure indirection.

My plan is the smallest change that does the job. I'll inline each expression into the assignment to result or into the return statement, and change nothing else. I'm keeping the shouldEscapeQueriesMySelf local even though it could be inlined too. Its name explains what the second boolean argument means, and that is worth keeping. I could also pull the duplicated calendarDate branch into a helper. But that is a separate decision about structure, and it is bigger than this cleanup, so I'm leaving it alone.

Nothing here changes evaluation order or side effects. Each expression is still evaluated exactly once, in the same place. The only thing to watch is that the boolean argument order passed to resolveVariablesInExpression is copied exactly. No other code should need to change. Tests that already cover resolveAction and the query resolution should still pass as they are. A useful check would be a test that resolves "ENV:calendarDate_" followed by an offset against a fixed calendarDate. It should confirm the value matches what modifyTimeOnTimestamp returns for that offset, both before and after the cleanup.